Folder naming still takes the folder type as a plain string, while the rest of the app is moving to a typed, nullable folder type. Callers that already hold a typed value cannot get a localized folder name without converting back to text. There is also no simple way to show the quoted display name of the folder a message is moved to. Folder labels should stay correct for both stored strings and typed values.

Right now getLocalizedFolderName takes a String type and matches it in a when against FolderTypeConverter.fromFolderType(...) for each IOLFolderType. An unknown type, or a message lookup that returns null, falls back to the raw name. The helper just above the quoted-name helper passes its String folderType straight in. Other files are moving to app.folder.FolderType, and FolderTypeConverter probably now returns that type. So I am changing the parameter to FolderType? and keeping the when as it is rather than adding a second string overload. Two parallel paths would drift apart. The helper that still receives a stored string converts it with parseFolderType() from the folder package.

That parser ignores case and returns DEFAULT for anything it does not recognise. I still need to check that DEFAULT has no branch in the when, so unknown strings keep falling back to the raw name. A null type matches no branch and also falls back. I am also adding quotedDisplayName(serverId, type), which localizes the name, takes the segment after the last "/", and wraps it in double quotes. It is meant for the moved-to folder. Every caller of getLocalizedFolderName that passes a String has to be updated and still needs a look.

Tests should pin down:
- each known type mapping to its message key,
- mixed-case stored strings resolving to the same name,
- unknown strings and a null type returning the raw name,
- quotedDisplayName on a nested server id giving only the quoted last segment.